The feedback deep-link test in AppRootTest does not reflect how Android really delivers a soldaria://feedback link. It launches MainActivity directly, so a missing or wrong intent filter in the manifest would go unnoticed. It also never checks that the kind=bug parameter preselects the bug option on the feedback screen. The test should cover both.

Right now signedInShowsTheTabPagesAndAFeedbackLinkOpensItsScreen builds the VIEW intent with MainActivity named as the explicit class. Android never consults the packaged manifest's intent filters, so the test passes even if the filter for the soldaria scheme and feedback host is gone. It then only waits for the feedback prompt and "Meine Touren", which tells me nothing about whether kind=bug reached the screen. I want the link resolved the way the system resolves it. So I build an implicit intent and ask the package manager for resolveActivity with MATCH_DEFAULT_ONLY. That flag matters because a real link only matches filters that carry the DEFAULT category. I assert the result is MainActivity and launch that resolved component with setClassName.

Resolution can return null if no filter matches. The non-null assertion then fails the test immediately, which is the outcome I want. After the prompt appears, I check that the "Fehler" option is selected, so the parameter's effect is pinned down. This needs the assertIsSelected, onNodeWithText and PackageManager imports.